The checkout job tests that tick cart lines are unreliable. They wait for the cart to load, but a load that is still queued, or an answer that comes in just after the wait, can rebuild the rows before they are ticked. Tests need to wait until every load has been answered and bound to the rows.

Today the cart helper polls until `noCallInFlight()` holds and the child count equals `lines.length / 3`, then idles the main looper for 100 ms as a single step. There are two gaps. `noCallInFlight()` looks only at `runningCallsCount()`, so a call still waiting in the OkHttp dispatcher's queue counts as done. And the check happens before the last frame runs. If a load is sent or answered during those 100 ms, nothing checks again, and a later answer can swap in unticked lines. The fix is to count queued calls as well as running ones and to loop the idle and the check together.

I'll put this in `AppTestCase` as `waitUntilAnswered(what, condition)`. Each poll waits until no call is in flight, idles the looper 100 ms so answers and a frame run, then checks again for no call in flight and the caller's condition. This is better than adding a second idle in each test. The account-list, address-list and search-home tests have the same race and should use the helper too. The search one needs only "the home" with a trivially true condition. A test should pin down that the cart rows hold the final answer when they are tapped.